In ProcessingImage, the two places that send the "Take Photo" log to the server keep the SaveLogOnServer instance in a variable named `w`. The name tells a reader nothing about what the object is. It should read clearly as the log being sent, so the code is easier to follow. Behaviour must not change.

In two spots, ProcessingImage creates a SaveLogOnServer, stores it in a local called `w`, and calls SaveLogOnServer on it with "Take Photo", UserId, imei, osVersion, device and brand. One spot is in the save path, where the comment says the event is logged only once the output file is written. The other comes just before newFile.getAbsolutePath() is returned. The single-letter name says nothing about what the object does. That fits the wider cleanup elsewhere in the project, which replaces unclear names such as str/str2, p1 and GroupNamne.

I am renaming the local to `myLog` in both places and leaving the call and its arguments unchanged. I am not renaming the class or its method here. Those are probably used in other files too, so that would be a bigger change. Each `w` is local to its own method, so nothing else depends on the name, but I should check that `myLog` does not clash with another variable in either scope. There is no change in behaviour to test. The build compiling and the log still being sent with the same arguments is enough.